In the search results list, the favourite star is unreliable for recycled rows: tapping it can act on an outdated "already in favourites" state and do the wrong thing. Separately, a row whose nstd detail fails to load can still show that view, left over from a previous item. Both should reflect the current entry.

In getView of the DEDS adapter, the star's onClickListener decides between adding and removing based on isInLocalBib, which is a field, not a captured local. Once a click happens the listener sets isInLocalBib itself, and the flag is computed once when the row is bound. If the favourite set changes in the meantime (toggled elsewhere, or the row re-bound), the click works from a stale value. The source of truth is preferences, so I'll check preferences.contains(edID) at click time instead of trusting the flag. I'll keep assigning isInLocalBib in the branch for now, since other code may read it. That needs a look.

The nstd block sets the TextView to VISIBLE only on success. If an exception is thrown, a recycled convertView keeps whatever visibility it had before. I'll set it to GONE in the catch. A test should toggle the star twice on one row and on a recycled row, and should bind a row whose nstd lookup fails after one that showed it.